On the home screen, if the refresh finishes almost immediately, for example when the answer arrives at once, the pull-to-refresh spinner can get stuck spinning. A refresh that ends before its spinner appears should leave the spinner off.

The SwipeRefreshLayout.show() extension posts the call that turns refreshing on. Today hide() checks isRefreshing synchronously and only posts the reset if that is already true. When hide() follows show() straight away, the posted show has not run yet, so isRefreshing is still false. hide() then posts nothing, and afterwards the queued show turns the spinner on with nothing left to stop it. I could track a pending-show flag on the view, but the simpler fix is to do the check later. hide() should always post, and the isRefreshing test should move inside the posted block. Posts run in order, so the check runs after any show() queued before it.

A hide() with nothing running then costs one cheap post and does nothing. In the home layout test I want to open home, call show() and then hide() back-to-back on swipe_refresh_layout, wait briefly, and assert isRefreshing is false.